Three resource and naming bugs in the Pds database class need fixing. `close()` can leave an open file handle behind when only one of the two files is open. Recovery backup names use a 12-hour clock, so a morning and an evening recovery on the same day can get the same timestamp suffix. One early return in the recovery code leaks an open file. Each handle should be released reliably and each backup name should be unambiguous.

`close()` returns early on `!isOpen()`. The doc comment says `isOpen` reads the nulled handles, so it probably requires both `keyFile` and `dataFile` to be non-null. If only one handle was ever opened, for example when opening the second file failed, `close()` does nothing and that file stays open. I'll return only when both handles are null, and null-check each before closing. Then either handle is released and both end up nulled. The existing catch stays as it is; if `keyFile.close()` throws, the fields are still not nulled, and I'll leave that behaviour unchanged here.

In recovery, the backup suffix comes from `SimpleDateFormat` with "yyyyMMddhhmmss". `hh` is the 1–12 hour, so 09:00 and 21:00 on the same day produce the same string, and a later rename could collide with an earlier backup. Switching to `HH` gives a 24-hour value.

Separately, when `badKeyDB` is shorter than 512 bytes the method returns -2 without closing the `RandomAccessFile`. That leaks a descriptor, and on some platforms it blocks renaming the file. I'll close it before that return.

Tests should cover:
- `close()` after only one handle was opened releases it.
- A timestamp taken in the afternoon formats with hours 13–23.
- A truncated key file returns -2 and can then be renamed or deleted.